The contact list adapter is written against member names that are unclear and do not match the public RecyclerView, Glide and MagicIndicator APIs the app depends on. The class extends an unknown adapter type, overrides methods with one-letter names, and calls one-letter helpers for image loading, dp conversion, change notification and position lookup. Against the real libraries it will not compile, and RecyclerView would never call its count, create or bind hooks. The contact screen should show each contact's circular avatar, name and wallet address, and taps should report the right contact. The code should also be readable.

Today ContactAdapter extends RecyclerView.a_2. It overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. It refreshes with c() and finds the tapped row with d(). Avatars are loaded through com.a.a.c_2.b(...).a(...).a(com.a.a.g.e.b()).a(view), and the divider inset comes from magicindicator's b.b_2.a(context, 14.0). None of these names is the public API of the libraries. I can't say where they come from. What matters is that the adapter neither builds nor hooks into RecyclerView as written.

The fix is to spell everything with the real API names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, each with the @Override it already carries, so the compiler checks the signatures. The refresh call becomes notifyDataSetChanged and the click handler uses getAdapterPosition. Avatars go through Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...), which keeps the circular crop. The margin goes through UIUtil.dip2px with the same 14.0 value.

There is one trap. The existing helper createViewHolder(ViewGroup, int) collides with the library's own createViewHolder on RecyclerView.Adapter, which I believe is final. I don't want to override a framework entry point by accident, so I'm renaming the helper to something contact-specific. onCreateViewHolder delegates to it. I considered folding the inflation straight into onCreateViewHolder, but keeping a typed helper beside bindContact keeps the structure symmetric and limits the edit. The helper still casts the parent's context to Activity, with the same assumption noted in its comment.

Behaviour should otherwise stay the same. The last row gets a zero margin start and every other row gets 14 dp, so the separator looks right. The click listener is still checked for null before it is used. The setter still clears and refills the list before notifying. The same renaming is needed in MessageAdapter for the RecyclerView calls, and in AboutActivity and MarketOptionAdapter for the Glide calls. It is also needed in ContactActivity and SettingFragment for the ObjectBox query, subscription, scheduler, observer and LinearLayoutManager orientation calls. Any remaining references elsewhere probably need the same pass, and I'll grep for the cryptic package names.

A test should pin down four things. getItemCount must equal the size of the supplied list, and that list must replace the old one rather than add to it. Binding must set the name and wallet address text, with a zero margin start on the divider only for the final position. A click must pass the contact at the holder's adapter position to the listener, and a click with no listener set must do nothing. A compile check of the adapters together with the activity confirms the overrides really match the framework signatures.